MainActivity is full of bare magic values. SDK levels appear as the literal 23. System services are looked up by raw strings like "bluetooth". The Bluetooth enable intent uses its action string spelled out. A transparent background is written as 0, permission results are compared against 0, activity results against -1, and Toast lengths are passed as 1. Comments have to explain what these numbers mean, and a typo in one of the strings would fail silently at runtime. Replace them with the platform's named equivalents so the code reads clearly, without changing behaviour.

Today MainActivity gates both permission requests on `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` is annotated `@TargetApi(23)`. `ensureBluetoothEnabled` fetches the BluetoothManager with `getSystemService("bluetooth")` and launches `new Intent("android.bluetooth.adapter.action.REQUEST_ENABLE")`. The popup background is `new ColorDrawable(0)`. In the permission result handler, a denial is detected with `paramArrayOfInt[0] != 0`, and the code leans on a comment to say that 0 means PERMISSION_GRANTED. `onActivityResult` compares `resultCode == -1`, with a comment saying that is RESULT_OK. Every Toast is shown with a duration of `1`.

None of this is wrong at runtime. Each literal is the value of an existing constant: 23 is `Build.VERSION_CODES.M`, "bluetooth" is `Context.BLUETOOTH_SERVICE`, the intent action is `BluetoothAdapter.ACTION_REQUEST_ENABLE`, 0 as a colour is `Color.TRANSPARENT`, 0 as a permission result is `PackageManager.PERMISSION_GRANTED`, -1 is `RESULT_OK`, and 1 is `Toast.LENGTH_LONG`. The problem is readability and fragility. A reader has to know these values by heart, the explanatory comments exist only to compensate, and a misspelled service or action string compiles fine and fails later. Similar cleanups are going into other classes at the same time, such as service names in PickAlert and RouteListAdapter, `View.GONE` in RingtoneActivity, and the back keycode in SetProfile_. So I want MainActivity to follow the same convention.

I could wrap these in local static finals, but that just moves the magic numbers somewhere else. The framework constants are the authoritative names, and lint understands them. `RESULT_OK` is inherited from Activity, so it needs no qualifier. `PackageManager` and `Context` are already imported. I need to add imports for `android.bluetooth.BluetoothAdapter` and `android.graphics.Color`. `Build.VERSION_CODES.M` works inside the `@TargetApi` annotation because it is a compile-time constant.

Once the constants say what they mean, the comments that only translated numbers become redundant. I will shorten the one in `onActivityResult` so it keeps only the point that a declined Bluetooth request shows a toast and does not start the service. I will drop "(0)" from the permission comment. The comment that says an empty result array counts as denied stays, because it documents behaviour, not a value.

There are edge cases to respect. The conditions must stay exactly equivalent. `length <= 0` stays as it is. The denial check remains `!=` against the granted constant, so any non-granted value, including PERMISSION_DENIED (-1), is still treated as denied. The `else if (requestCode == 945)` branch still catches every non-OK result for that request, cancel included. I am not touching the request codes 100, 101 and 945. They are app-defined and have no framework name, and extracting them is a separate decision.

A test of this file should confirm the behaviour is identical. On API 23 and above, the SMS and location permission requests still take the same paths. Denying a permission shows the long toast, and granting location moves on to the GPS check. Returning RESULT_OK from the Bluetooth enable prompt starts the beacon service, and cancelling shows the licble_not_support toast. The popup still draws with a transparent background. A compile-only check is nearly enough because the values are identical, but one run through the Bluetooth prompt is worth doing to confirm the intent action resolves as before.